Asset lookups are scattered across several differently named accessors on GameAssets, such as effects, drawables, animations, animationDataStore and assetLoader. On top of that, the same kind of call is spelled differently from one caller to the next: stringCache.get in one place, getRegionDrawable or drawables.getDrawable in others. The UI and actor-building code should reach drawables, particles, animation definitions and loaded assets the same way everywhere. Then there is one place to look for each kind of asset, and a cached animation definition or drawable is shared instead of being looked up through parallel paths.

In ActorFactory, a particle element reads its scale text and falls back to 1.0f when the text is null or empty; non-numeric text throws. It then asks particleCache for an actor. An animation element takes its definition cache from animationDataStore.map. On a miss it loads an Animation2 through assetLoader and stores it under animationName, so later actors with the same name reuse that instance and its frames. The icon buttons and the icon label all fetch their icon through stringCache.getRegionDrawable, while fonts already come from stringCache.getFont. Elsewhere, reward items, dialogs and the HUD use drawables.getDrawable, drawables.get, stringCache.get or effects.create for the same jobs. The cause is plain drift: each caller grew its own route to the same assets.

I am moving every caller onto a single set of holders on GameAssets. Drawables come from stringCache.getDrawable, and particles come from particleCache.obtain. Animation definitions and the per-name definition map live on soundCache, and asset loading goes through context.get. The name soundCache is unclear for something that holds animations, but HelperElement's idle animation has to resolve through the same holder, so the definitions this factory caches probably land where other animation lookups expect them. I am not adding a second cache or wrapper, because that would just preserve the drift. The scale default, the cache-on-miss logic and the Animation2 cast all stay as they are. The one exception is ActionRunnable: its booster image actor is built through createImage rather than a generic actor factory.

Further callers outside these files still need checking so that no old accessor name stays in use. A test should pin down three things. Two animation elements with the same animationName must share one Animation2 instance. A blank scale must give 1.0. Each icon name must resolve to a drawable through stringCache.